The player SDK methods our catchup screen calls have meaningless one- or two-letter names like g, a, c, d, e, g2, f0, Z1, Q1 and O1. You cannot tell from a call site whether the code starts, resumes, detaches, saves state, adds a listener or pauses. Comments have to explain each call, and mixing up two look-alike calls would quietly break background playback or notification controls. The same calls appear in other player-using screens and helpers. I want every player, binder and controller call to state what it does, with playback behaviour exactly as it is today.

Today the catchup activity drives playback entirely through cryptic calls. onStart calls lifecycleDelegate.g(this). On resume, if the same catchup stream is still current and the player can play, it calls playerServiceBinder.a(view). Otherwise it sets playback up again. The stop path branches three ways. With no binder it calls lifecycleDelegate.d(false). When finishing it calls binder.c(view, true), unbinds and nulls the binder. When background playback is allowed it calls playerController.g2(bundle) to fill a bundle, then binder.d(view, NOTIFICATION_ID, notification, …). In every other case it runs stopPlayback first, then c(view, true), then unbinds. Teardown calls b(true) on the binder. onServiceConnected relies on the boolean that a(view) returns. The notification receiver uses Q1 and O1 for the play and pause intents.

The problem is naming, not behaviour. Comments such as "when this call on the binder returns false" exist only because the method name says nothing. Two binder methods, c and d, differ by one letter but do opposite things: one lets the view go and the other hands it to the service with a notification. Reviewing the stop branches means keeping that mapping in your head, and so does adding a new branch.

I could wrap the letters in private extension functions inside this activity. That would fix one file and leave everything else opaque. The same controller is used in the player wrapper (position, duration, component lookup, listener registration), in the welcome screen (looping, open, release) and in the websocket listener (isPlaying). The other call sites have to move with it, and each needs the same mapping. So I give the methods meaningful names where they are declared and use those names everywhere. In this activity that means start, reconnect, releasePlayer, resume, detachView, attachView, stopService, saveState, addPlayerListener, removePlayerListener, startPlayback and pausePlayback. Names elsewhere that are not part of this player API are probably left for later; I'll check for any I miss.

This has to be a pure rename. Every argument and boolean stays the same, including the true passed to detachView and stopService and the false passed to releasePlayer. The order in the plain stop branch also stays: stopPlayback, then detachView, then unbind. That order matters because of the teardown message and the saved absolute position. reconnect must keep returning the same boolean, because onServiceConnected starts the stashed config when it is false and falls back to lifecycleDelegate.resume when nothing is stashed. f0 is used both for the activity's own listener and for the websocket listener in the player wrapper, so both must map to the same add-listener method. Its counterpart Z1 must become the matching remove.

The risk is a wrong mapping that still compiles, such as attach and detach swapped, or play and pause swapped. Those have identical shapes, so the compiler will not catch it. I'll check each name against what the surrounding code and comments say the call does. Examples are "only the service is let go here" for detachView, the state-bundle plus notification pairing for attachView, and the intent actions for startPlayback and pausePlayback.

Tests should fix the behaviour at the seams. Stopping with background playback enabled should save controller state into the bundle and attach the view with the notification id. Finishing, or stopping with background playback off, should detach with true and unbind. The play and pause broadcast actions should start and pause the controller respectively. A service connection with nothing stashed should resume through the lifecycle delegate, and releasing the listener wrapper twice should remove the listener only once.